The photo upload task declares its internal work lists and futures with old image and runnable types that no longer match what it actually puts in them. It only works because the lists are filled through raw, unchecked views. That makes the code misleading to read. It also keeps this task tied to the older image classes, which it no longer really uses. The upload should keep behaving exactly as it does now: encode the closing photos, then attach each one, retrying up to the existing limit. The difference is that its lists and results should be typed by what they really hold.

Today, for each attempt up to LIMITE_TENTATIVA, the task builds an imagens list declared as List<Imagens> and an encoding list declared as List<ImagemBase64Runnable>. The comment above the filling loop says those lists are filled through raw views with callables of a different type. The encoding callables run on a fixed pool of six threads through invokeAll. The futures come back typed as Future<Imagens>, and the task waits on each one. Later it declares anexarImagemRunnables as List<AnexarImagemRunnable>, then adds ImageAttachCallable objects through a raw cast. It also iterates imagens through a double cast to List<ImagemDocumento>. Erasure hides the mismatch at runtime, but nothing in the types reflects what actually flows through the task.

The fix I want is to declare the lists with the types they really carry. That means ImagemDocumento for the encoded images, ImageEncodeCallable for the encoding work, ImageAttachCallable for the attach work, and Future<ImagemDocumento> for the results. The imports of Imagens, ImagemBase64Runnable and AnexarImagemRunnable can then go. I prefer this to the other route the code suggests, which is keeping the old declarations and wrapping the new callables to fit the old interfaces. That would only preserve a lie in the types.

I still need to confirm that ImageEncodeCallable is a Callable<ImagemDocumento>. Otherwise invokeAll will not infer Future<ImagemDocumento>. I also need to check that the future results are added to imagens as ImagemDocumento. The raw adds and the cast of imagens to List<ImagemDocumento> become redundant. I am leaving them for now to keep this step narrow, and they deserve a later cleanup. Before the older classes can be deleted, I have to search the rest of the project for remaining users of Imagens and the two runnables. Other screens or helpers probably still reference them.

A test should pin down the following for a closing with several photos. Encoding produces one ImagemDocumento per photo. One attach callable is submitted per document. No ClassCastException appears. It should also confirm that the retry loop and the success handling behave as before.